The `afterSet` listener on `selectedView` in FestiveEvent names its value parameters in the wrong order: the second argument is the new value and the third is the old one. The names should match what the holder passes, so the code reads correctly and does not mislead the next person who edits it.

Today the anonymous `HolderListener.Adapter` on `selectedView` declares `afterSet(holder, oldValue, newValue)`. The holder passes the new value second and the old value third, so each name points at the other value. Here the only use is an equality check, `newValue == oldValue`, which returns early when the tab did not change. That check is symmetric, so behaviour is correct today and `festiveEventTabsSound` fires only on a real tab switch. The names are still a trap for anyone who later adds logic that depends on which value is which.

I am renaming the parameters to `(holder, newValue, oldValue)` and keeping the check as an identity comparison, so behaviour stays exactly as it is. The same rename is going through the other `afterSet` overrides, such as Capacity, DefaultHudNotificationLogic, WitchEventHudNotifications and Buildings. Each of those keeps testing the same argument position under its corrected name. A test should show that switching from STAGES to another view fires the tab sound once, and that setting the same view again fires nothing.